The temperature report's touch scroll bar is made draggable from anywhere by writing to a cryptic field, `G`, on `TouchScrollBar`, and nobody reading it can tell what that does. It should use the readable, named way of turning on drag-from-anywhere so the intent is clear and matches the attendances list.

In the temperature report's setup, the `TouchScrollBar` is made visible, given an `AlphabetIndicator` through `setIndicator`, and then has `G = true` assigned to it. That last line is the only unreadable step. A reader has to guess that it lets the bar be dragged from anywhere, and it depends on a bare field rather than the bar's public API. The same cleanup is under way elsewhere. `AttendancesFragment` is moving from `i(...)` and `G = true` to `setIndicator` and `setDraggableFromAnywhere(true)`, and the banner ad code is moving to `AdRequest.Builder` and `loadAd`. So I'm switching this line to `setDraggableFromAnywhere(true)` with the same argument.

Behaviour should stay as it is, provided `setDraggableFromAnywhere` sets the same state `G` did. I still need to confirm that, and whether it also triggers a relayout, in `TouchScrollBar`. The repeated `findViewById` lookups and `!!` are messy, but I'm leaving them alone to keep this focused. A quick check afterwards: dragging the bar from any point on the temperature list still scrolls the rows, and the alphabet indicator still shows.